The board rules tests cover a promotion that arrives together with the winning move, but not one that pops up earlier in a game. If a mid-game promotion has already been dismissed, finishing the game should still reach the victory screen, and a test should guard that.

The existing test ends by checking that a promotion shown at the moment of winning, once dismissed, leads to VictoryScreen and leaves the rank at SECOND_LIEUTENANT. What it does not exercise is a promotion that fires on an ordinary move before the game is won. I suspect the pending-dialog logic could treat that earlier promotion as still outstanding and hold back the victory transition, so I want a regression check for it. I am only adding test coverage; whether the current code already handles this I will learn from running it.

I extend the same test on the GL thread: career score set to 2000 - 1 and career victories to 2, so one more point should promote. I deal dealpack_1 with 12s and 13s left to play. Double-tapping 12s should show "First Lieutenant"; tapping the dialog's first button must leave the same board as the current screen, not a victory. Then double-tapping 13s must still reach VictoryScreen.